The commission presenter's getIncomeBySeq names its trailing parameters begin and end. The values it passes on are probably a distributor type and a page index, so callers are misled about what to supply. The parameter names should say what the values really are.

Right now getIncomeBySeq(int seq, int begin, int end) forwards its three ints straight to findIncomeBySeq on the income service and binds the call to the activity lifecycle until PAUSE. The names begin and end read like a range, but the call probably wants a distributor type and a page index. The same naming drift shows up in the other presenters (StoreManagementPresenter, MyAgentPresenter, AccumulatedIncomePresenter), which are being moved to seq, distributorType, distributorSeq, goodsId and pageIndex. I rename only the parameters, to distributorType and pageIndex, and update the comment to match. I keep the argument order and the types as they are. Nothing is validated today and nothing will be.

Since only names change, the wire behaviour stays the same. Every caller still passes positional ints in the same order. I should check the callers to make sure what they already pass lines up with the new meaning: the distributor type second and the page index third. If a caller was treating the second and third values as a begin/end range, that is a bug at the caller, not here. A test should pin down that the three values reach findIncomeBySeq unchanged and in this order.